The field that holds the stamp copied by copySelectedStamp is named as if it held a cut stamp. Nothing is cut: copying leaves the selected stamp in the list, and the held copy only replaces the selection when pasteStamp runs. The misleading name invites wrong assumptions about how copy and paste behave. The field and the comments that mention it should describe it as a copied stamp, with behaviour unchanged.

Right now copySelectedStamp builds a copy of the selected stamp with copyWithSize(viewWidth, viewHeight) and stores it in cutStamp. The original stays in the static stamps list. pasteStamp returns early if cutStamp is null. Otherwise it removes the stamp at selectedIndex, appends the held copy, moves selectedIndex to the end, and clears the field so the copy pastes only once. Because the original is never taken out when copying, "cut" names the wrong operation. Someone reading pasteStamp could also think the removal there is undoing a cut, when in fact it replaces the selection.

I'll rename the field to copiedStamp. That matches copySelectedStamp and the behaviour. I'm only renaming, not making copying remove the stamp, because changing what the user sees is outside this task. The field is private, so only this class uses it. The comments in copySelectedStamp and pasteStamp that mention it need updating too. The behaviour stays the same: pasting with nothing copied leaves the list alone, a paste replaces the selection and selects the last item, and a second paste does nothing.